The car tests open each screen by jumping straight to its navigation route, as a deep link would. That hides missing paths: a test can pass on a screen that no button in the app reaches. The VIN check and the car list are examples, since a user has to find them from home. I want these tests to start the app as a returning user on home and reach each screen by tapping the same visible buttons a person would. A screen that becomes unreachable should then fail its test. Screens that really have no entry point should say so plainly in the test.

Today each test in CarsTest calls SettingsTest.startAt with a route string such as "vin_checking_screen", "car_brand_selection" or "app_screen". The helper starts the app as a returning user and opens that route the way the app's links do. The checks after that are sound, but they say nothing about whether home actually leads to the screen. The new home car menu puts real entry points in front of the user: a "Connect your car" button when no car is stored, an "Add your car" entry, and a "Check VIN" button on the car list. The tests should go through those entry points.

The helper is changing to take the labels to tap in order, plus a setup block that runs before the taps. Called with no labels, it just leaves the app on home. I use that shape here and don't add a second helper. The VIN test becomes a walk of "Connect your car" then "Check VIN". The brand paywall test starts from "Add your car". The car management test starts from "Connect your car". The subscription_step 2 test only needs home, so it calls startAt() with no arguments.

Ordering matters for the setup block. Home only offers "Connect your car" when there is no car, so clearAccounts on the PelteLixManager from Koin must run before the first tap. That is why it moves into the setup lambda and out of the test body. In the car management test, the FORD and BMW accounts are saved and ford1 is selected after the screen is already open. The list should then update to show "FORD F-150 (selected)" and "BMW i4". I also assert that the current destination is "car_management_screen?parametersArg={parametersArg}". That proves the tap landed on the list and not on some other screen that happens to render similar text.

Two places honestly have no button. The brand screen's connect variant, the one that skips the paywall step, is not opened by anything in the app yet, as the test's comment already says. For that one I start on home, navigate to the encoded CarBrandRoute.CONNECT route by hand, and settle, so the gap stays visible. Likewise, once a car is connected, home shows the car and no select-car button. So the later check that BMW is marked "(selected)" still navigates to "car_management_screen" by route, and I add a comment saying why.

The car list screen needs its own "Check VIN" button for the VIN walk to work. It opens through the existing NavigationAction with screen 13, and its doc comment should mention the new button. I'll still check that screen 13 really maps to the VIN checker. SettingsTest's own tests move to the same label-driven form. There, a second activity in the same process probably opens on an intro page rather than home, so the restart case navigates to the settings route directly. That case is worth a separate look.

What the tests should pin down: every screen reached by taps lands on the expected destination. Clearing accounts beforehand makes home's no-car button appear. The VIN, paywall and list behaviours that were already asserted still hold when reached this way. The route-only jumps stay only where the app truly offers no button, each with a comment.